The OMID visibility tracker can only be used inside its own module, so other parts of the SDK cannot create or drive an OMID session through it. Its calls into the Open Measurement session, ad-event and media-event objects also use one-letter method names whose meaning is unclear, which makes the wiring hard to check against the OM SDK's documented API. The tracker should be reachable from other modules and should call the documented methods (register ad view, start, finish, impression, loaded, buffer, quartile, pause/resume, skip, complete). Behaviour must stay the same.

Right now `OmidVisibilityTracker` is declared `internal` with a private constructor. It builds an `AdSession` and `AdEvents` from a configuration and context and registers the ad view when one is given. It starts the session in `startTracking` and sets `started` only if a session exists. `finish` ends the session only when it was started. `trackImpression` records a single impression, and the video events are forwarded to `mediaEvents`. Every one of those calls goes through a one-letter method: `d(adView)`, `c()`, `e()`, `b()`, and on the media side `c`, `b`, `m`, `j`, `l`, `h`, `o`, `d`, `i`. The names are unclear and collide across types. `c()` means finish on the session, loaded on the ad events and buffer start on the media events. So you cannot tell from the code whether each event type reaches the right OM call.

I want every call spelled with the OM SDK's documented names, with the mapping unchanged. `d` becomes `registerAdView`, session `c` becomes `finish`, `e` becomes `start`, ad-event `b` becomes `impressionOccurred`, and `c` becomes `loaded`. On the media side: `c`/`b` become `bufferStart`/`bufferFinish`, `m` becomes `skipped`, `j`/`l` become `pause`/`resume`, `h`/`o` become `firstQuartile`/`thirdQuartile`, `d` becomes `complete`, and `i` becomes `midpoint`. The calls that already use readable names stay as they are: `adUserInteraction(InteractionType.CLICK)`, `playerStateChange(FULLSCREEN/NORMAL)` and the `VastProperties` load path. The whole job is to rename the method at each existing call site. I am not restructuring the tracker or adding any wrapper around the session, because the goal is a readable, checkable mapping rather than a new layer.

The other half is visibility. I drop `internal` from the class so code outside the module can use it. The new video ads manager probably needs it, but I still need to confirm which callers actually do. The constructor stays private, so instances are still created only through the existing factory path. Making the class public also exposes its public members, such as `startTracking`, `updateView` and the event entry point. I should check that nothing in those signatures refers to a type that is still `internal`, or the compiler will reject the public signature.

Several behaviours must survive the rename unchanged. `finish` still calls the session only when `started` is true, and then nulls the session. A later `startTracking` therefore does nothing, and events are rejected as not started. `registerAdView` is still skipped for a null view in all three places it appears. `ERROR` and `VD_SKIP` still share the skip call, as the existing comment says. The volume branch keeps its caching against the value set in `prepareVideo`. The `OmidVideoEventType` enum is being reordered elsewhere. The `when` matches by constant name, so that is harmless here, but anything that persists or compares ordinals would need a look.

Beyond this file, I need to confirm that the OM SDK artifact the project compiles against exposes these named methods. If the old one-letter methods were the only ones available, the dependency or its keep rules need attention too. The `Keep` annotation on the new `VastEvent` enum hints that shrinking is configured, so the rules should keep the OM classes' public names intact.

A test should use mocked `AdSession`, `AdEvents` and `MediaEvents`. It should drive each `OmidVideoEventType` and verify that exactly the expected named method is called, with ERROR and VD_SKIP both hitting `skipped`. It should also check that `finish` before `startTracking` never calls the session's `finish`. It should check that a second impression is not reported, that a null view is never registered, and that `startTracking` after `finish` leaves `started` false.